When the chosen book type has a common assist dimension with no name, the common assist picker goes wrong. Its rows show only the named dimensions, but the form treats row N as dimension comassistN. The result is three faults. The returned string uses the wrong dimension names. Clicking a row's member field opens the list for a different dimension. Values passed in are restored to the wrong rows. Separately, confirming checks the start and end members of only one row, so a bad continuous range in another selected row gets through. Each row should carry its own dimension, and every selected row should be checked.

The form fills its entry from the service's common assist list for the org and book type. Judging by what should happen when the customer dimension's name is blank, the rows cover only dimensions that have a name. The rest of the form assumes row position and dimension number match. When building the return string, `CommonAssistUtil.getComassistField(index + 1)` turns the row position into a field name. The member click handler calls `getCommonAssists` again and takes `commonAssists.get(selectRows[0])` from the full, unfiltered list. `parseComAssistParam` strips the `comassist` prefix, parses the number, and uses it minus one as the row index. If an unnamed dimension comes before a named one, all three paths point at the wrong dimension. The only row (region, `comassist2`) would be returned as `comassist1`, and its F7 would open the customer dimension's data.

Rather than patch each spot with its own offset arithmetic, I want one source of truth. That is the service list with blank-name entries removed, so its order matches the entry rows one to one. A small private helper taking org id and book type id gives that list. I copy the result into a new `ArrayList` before `removeIf`, because the service's list may not be modifiable and I don't want to change a shared instance. The member click then indexes this filtered list by the selected row. The string builder reads `getKey()` from the element at the row's index, which works because `index` already counts every row, selected or not. The parser maps each incoming name to a row with `indexOf` on the keys. This also means a name whose suffix isn't a number no longer throws `NumberFormatException`; it is simply skipped, like a name that matches no row. To make this work, `parseComAssistParam` needs the org and book type passed in from where it is called after the entry is filled. `CommonAssistUtil` is then no longer used here.

The helper only works if the form fills its rows with the same filter: skip dimensions with a blank name, keeping service order. I still need to confirm the fill method does exactly that. For the string builder, I read the org from the model's `org_id` and the book type through `getBookTypeId(null)`, matching what the confirm path already checks. That gives the same list the rows came from.

The confirm check has its own bug. It reads `SELECT_TYPE`, `START_ASSIST_MEMBER` and `END_ASSIST_MEMBER` through `model.getValue` with no row index, so it sees only the current entry row. I'll loop over `COM_ASSIST_ENTITY`, skip rows where `IS_SELECT` is false, and apply the same rule to each selected row. That rule rejects continuous mode when exactly one of start and end is filled, and allows both empty. The first failing row shows the existing tip and returns, so nothing reaches the parent.

For edge cases: unselected rows are no longer checked, even if half-filled. That is intended, since they add nothing to the result. Passed-in names for dimensions that now have no name, or aren't configured, are ignored instead of landing on an unrelated row. The split behaviour for a trailing name with no value is unchanged.

A test should cover both faults. First: pass `comassist1|C01|comassist2|[R01,R03]`, clear a member on the second row, make the first row current, and confirm. The continuous-member tip must appear. Second: blank the customer dimension's name so only the region dimension has a row. Pass `comassist2|R01`, click that row's member field, pick a value, and confirm. The test should assert that the list opened is the region's assistant data group, and that the parent receives a string starting `comassist2|`, not `comassist1|`.